The search screen has three problems. Each search request makes an HTTP client and never releases its connections, so they pile up. When the screen is opened from a saved reservation and then rotated, the saved reservation's stations and dates are applied again, which wipes out anything the user changed. Pressing the search button can also crash when no view has focus. This happens in touch mode, where the button does not take focus. The screen should release its HTTP resources, keep the user's edits across re-creation, and hide the keyboard without depending on focus.

At present `handleHttpConnection` creates a `DefaultHttpClient` inside the try block. Nothing ever shuts down its connection manager, on success or on failure. To fix this I move the client out so it is declared before the try, and I shut down its connection manager in a finally block. That way every path releases it, including the early returns and the exception handlers. The other HTTP entry points use the same pattern: the reservation fetch and lookup tasks and the overview activity. They get the same treatment, and the lookup task needs a new `HttpClient` import because it currently calls the client inline. Shutting down after the stream has been read is fine here, because all parsing happens inside the try.

The restore path runs on every creation. The intent extras are still present after a rotation, so request code 110 copies `AvisApplication.settings` over the stations again, along with anything else the restore sets, and the user's edits are lost. The cheapest guard is to restore only when nothing was retained, that is when `data == null`. I probably want to confirm that `data` is the retained instance state at that point. The station from the intent should still override on every creation, so that switch stays unconditional, and I narrow the comment above it so it only claims that.

In `onClick` the keyboard is hidden through `getCurrentFocus().getWindowToken()`. In touch mode the button does not take focus, and if no field holds focus either, `getCurrentFocus()` returns null and the click crashes. The clicked `view` always has a window token, so I use that instead. The existing search test should clear the current focus on the shadow activity before it clicks, so it pins this down. It should still get the invalid-time toast rather than a NullPointerException. While I'm in the overview activity I also close `avisDb` on the not-found early return, which otherwise leaks the database.